ResalePayoutActivity closes with a bare 418 as the result code when the user dismisses the posting-error dialog. This is one of several magic numbers across activities. Named result codes would make the intent readable and keep the value the same wherever it is checked, so callers are not tied to a literal.

In ResalePayoutActivity, two posting-error dialogs each get an OnDismissListener that calls activityFinish(418, null). The bare number does not say what it means. Any code that reads this result has to know to compare against 418. Other classes in the project are being moved off literals such as 417, 227 and 11014 in the same way. So I'll pass TmActivityResultCode.RESULT_CODE_ERROR in both listeners. I still need to confirm that this constant equals 418, because a different value would silently change what callers receive.

Nothing else about the listeners changes: they still finish with null data on dismiss. I also need to check whether TmActivityResultCode is already imported in this file, and add the import if it is not. I should search for any code that checks for the literal 418 and point it at the same constant. A test can dismiss the posting-error dialog and check that the activity's result code equals RESULT_CODE_ERROR and that no data comes back.